The Singer Duel game has timing and duration values hard-coded as magic numbers across its holders and presenters. Examples are the stop-sing hint bubble's 400 ms fade, vibration lengths and tip display times. They should live in one shared config so they can be tuned consistently and read clearly.

In the button area holder, the stop-sing hint bubble has two animators. The fade-in takes alpha from 0 to 1 and the fade-out takes it from 1 to 0. Each sets `duration = 400` inline. The listener logic handles superseded animators: visibility is set on start, and GONE is applied only if the fade-out is still the current animator. I leave that logic alone and change only where the duration comes from. I point both animators at one entry under `SingerDuelConfig.Animation.Others`, so the fade-in and fade-out cannot drift apart. I picked the Animation group over Time because these values are animator durations, and Animation already owns `generateAccelerateDecelerateInterpolator`.

The config needs this constant, and it has to keep the value 400 so nothing changes visibly. The other files get the same treatment: card shuffle delay, vibration lengths, tip timeouts and the 5000 ms hint window. One thing still needs a look. Vibration lengths of 200 and 500 ms end up in both the Game and Time groups, and the naming there should be checked for consistency. A test only needs to confirm the config values equal the old literals.